The fragment base class offers toast helpers whose string-resource form and plain-text form share one overloaded name, so a call site does not make clear which one it means. The toast helpers should be unambiguous, and this fragment's stock-shortage and nothing-selected messages must keep showing the right localized text.

In ProductMultiSelectFragment, two places pass a string resource id straight to showToast: the fallback "stock not enough" message after a failed unpack check, and the guard on ok_btn when no products are selected. The case-product message beside the first one already builds its text with getString and passes a String. The base fragment helpers are being split so that the resource-id form has its own name, showToastRes, and showToast stays for ready-made text. Other fragments get the same treatment, and some of them also move showMessage calls to showToast and getDimen calls to getDimenPx. With distinct names, an id cannot end up on the wrong overload, so a number is never shown instead of the text.

Here I only need to move the two resource-id calls over to showToastRes. The getString call with format arguments stays on showToast, because it already produces a String. The other callers of the base helpers across the project still need a look, since any call that keeps the old form will probably either fail to compile or pick the wrong meaning. A test should check two things. When no products are selected, the toast shows the localized "not select product" text and the dialog stays open. When stock falls short and there are no case products, the "stock not enough" text appears, not a bare number.